The external tools UI code looks up its strings from the resource bundle by bare integer index, for example getString(20) through getString(28) in the program options panel. Nobody reading these calls can tell which label or button text is meant. Renumbering the bundle could silently attach the wrong text to a control, and reviewers cannot spot it. Every lookup should say which string it wants in a readable way, with no change to what users see. Each label, button and mnemonic must show exactly the same text as today.

The panel's constructor sets up the executable, arguments, run directory and sample widgets through ResourceUtils.resLabel and ResourceUtils.resButton. It passes each one ExternalToolsArb.getString with a literal index: 20, 21, 22, 23, 24, 25, 26 and 28. The index is the only link between a control and its text. A typo or a bundle reorder would still compile and would put the wrong caption on screen. The same pattern runs through the other panels in this feature: the availability page, the tool type page, the macro picker and the tool list dialogs.

I want named int constants on ExternalToolsArb, one per bundle entry, and call sites that use them. For this panel that means PROGRAM_EXECUTABLE, PROGRAM_EXECUTABLE_BROWSE, PROGRAM_ARGUMENTS, PROGRAM_ARGUMENTS_INSERT, PROGRAM_RUNDIRECTORY, PROGRAM_RUNDIRECTORY_INSERT, PROGRAM_RUNDIRECTORY_MACRO and PROGRAM_COMMAND_SAMPLE. I am not switching to string keys or a different lookup API. getString(int) stays as it is, so the change is purely at the call sites and the risk is low. The constant names should follow the bundle entries and not the field names. That is why m_runDirectoryBrowse gets the ..._INSERT name and m_runDirectoryInsert gets ..._MACRO. The pairing looks odd, but it should keep exactly the indices 25 and 26 those buttons use now. I need to check that each constant's value equals the literal it replaces. Index 27 is skipped here, and I should not assume what it holds.

While I'm in these files I'll also replace the other magic numbers I come across. Dialog button masks like 7 and 3 become JEWTDialog.BUTTON_OK | BUTTON_CANCEL | BUTTON_HELP and BUTTON_OK | BUTTON_CANCEL. The button bar alignments 4 and 0 become SwingConstants.RIGHT and CENTER. Each of these is worth a quick check that the named value equals the old number, so behaviour does not change.

A test should pin down that each constant has the same value as the literal it replaces. A simple check could compare getString for each constant against the expected bundle text. Comparing the rendered label and button captions, including mnemonics, before and after would catch any slip.